The continuation wrapper in app.flow only exposes its caller frame through Kotlin's own stack-frame interface. Code that walks caller frames through the project's own frame interface cannot see past the wrapper. Callees should still see the wrapper's context while frame walking continues to the wrapped continuation.

Today ContinuationWrapper implements Continuation together with kotlin.coroutines.jvm.internal.CoroutineStackFrame. Its getCallerFrame returns the wrapped continuation when that continuation is a CoroutineStackFrame, and null otherwise. getStackTraceElement always returns null. The frame-walking code elsewhere in the project probably works through the interface H6.d_2 (an unclear name). If so, the wrapper is opaque to it, because it is not an H6.d_2, and the chain stops there.

I plan to make the wrapper implement H6.d_2 in place of CoroutineStackFrame. getCallerFrame will then be typed as H6.d_2, and its instanceof check will test for H6.d_2, so a wrapped continuation of that type is passed through and anything else still gives null. I could implement both interfaces, but that keeps the dependency on the Kotlin internal package, and nothing here needs it. getStackTraceElement is probably not part of H6.d_2, and an @Override with nothing to override would not compile, so it goes. I still need to check that nothing calls it on this class. A test should cover three things: a wrapper around an H6.d_2 continuation returns that same object as its caller frame, any other continuation yields null, and the wrapper's context field still holds the context it was built with.